The community detail screen still calls its member adapter and base activity by names that no longer match the renamed shared APIs. The preview setter, the append and clear methods, and the activity's setup hook are being renamed across the app. This screen should keep compiling and keep its behaviour after the rename.

In ComDetailActivity, the preview observer hands the CommunityPreviewBean to the adapter through setPreviewData. The moreMembers observer appends a page through addData. The refreshedMembers observer calls clearData, then addData, then notifyDataSetChanged, because a refresh replaces the member rows and load-more only appends. The load-more listener on refreshLayout is set up in an override named initRefreshListener. The adapter and KBaseActivity are moving to new names: setPreview, addItems, clearItems, and a single initData hook. Other KBaseActivity subclasses (ComMoreAc, ComPermissionAc, ComPreviewActivity, ComLabelOneActivity) are making the same move to initData, so this screen has to follow them.

I am only renaming the calls and the override. The clear-then-append order for refresh stays, and so does the append-only path for more members and the null check on the adapter in the preview observer. One thing to confirm is that KBaseActivity actually calls initData at the point where initRefreshListener used to run. If it does not, the load-more listener may never be attached. A test should check that a refresh replaces the member list rather than growing it, and that load-more still calls loadMembers with communityId.